In the timer background view, the dark-image theme sets its background drawable through a bare numeric resource ID. Nobody can tell which image that number means, and it silently points to the wrong resource once the resource table changes. The drawable should be referenced by name.

When the stored theme resolves to AppTheme.DarkImage, TimerBgView calls setBackgroundResource(2131230810) on the bg_work, bg_rest and bg_preparation image views. The views themselves are looked up through R.id constants, but the drawable is a literal integer. That number is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and then the wrong image appears, or a resource-not-found error is thrown, with no compile error to warn first. Resolved to its name, it is bg_timer_dark_image, so I use R.drawable.bg_timer_dark_image in all three calls.

Other classes are getting the same clean-up, replacing magic flags like 512, 128, -1 and 1 with named constants. This is the matching fix for a resource ID. Behaviour should not change: the theme lookup, including its out-of-range throw, and the TypedValue colour handling stay as they are. Before relying on that, I need to confirm the literal really equals that drawable's generated ID in the current build. A simple check, probably an instrumented one, could set the DarkImage theme preference and assert that all three backgrounds come from that drawable.